On the contact/support screen, the "Email us" action opens a mail intent that only carries a recipient when Gmail happens to be installed. Otherwise it is a bare send with no address, type, subject or body. Every mail app should get the configured support address and message details.

In ContactUsActivity, the email branch builds an ACTION_SEND intent from the stored CLIENT_EMAIL. It then walks the package manager results for a package containing "android.gm". Only inside that match does it set EXTRA_EMAIL, the rfc822 type, the subject and the text. So on a device or emulator without Gmail, startActivity fires a send with nothing in it. I am moving those extras and the type up to where the intent is created. The Gmail lookup keeps only the job of pinning the component. I prefer this over adding a fallback branch because it gives every path the same payload and leaves no duplicated setup.

The login/support test only checks that the started intent's action is ACTION_SEND. That passes even for the empty intent. It should also assert that EXTRA_EMAIL equals the single configured address, care@shop.example. Under Robolectric there is probably no Gmail resolver, so this check covers exactly the non-Gmail path that is broken today. The dashboard feedback test gets the same recipient assertion.